The home screen's attribute sections don't line up with the rest of the feature. The section mapper uses section names the section enum doesn't define, and it writes the third section into a banners list instead of the grocery list. Cuisines, collections and grocery categories should each land in their own list in the home screen state, with the mapper accepting the item type the attributes flow emits.

The mapper is a FlowCollector that turns each emitted list of attribute items into UiCategory values. It then replaces one list in the state held by HomeStateHolder, picked by its AttributesGroupsType. Right now it switches on Cuisine, Collection and Banner, but the enum declares CUISINES, COLLECTIONS and GROCERY, so the when can't resolve. The third section is also a grocery section, not banners, so it belongs in the grocery list in HomeScreenState, probably groceryAdsList, and not bannersList. At the same time AttributesByTypeFlowLambda is moving to emit DomainAttributesGroupsItem, so the collector's type has to follow or the lambda can't be handed this mapper.

I'll keep the mapping and the read-copy-update pattern exactly as they are. I'll only change the collected item type, the enum branches and the target field for GROCERY. The when stays exhaustive over the three values, so there's no else branch to quietly swallow a new section. An empty emission still clears just that section's list. A test should check that each section fills only its own list, that GROCERY reaches the grocery list, and that an empty list empties it. I still need to check other callers of the old item type.